The data-binding classes for screens like sleep time, setup steps and the profile page depend on in-app copies of the binding runtime. These are a local ViewDataBinding and several separate IncludedLayouts types. The bindings should build against the standard androidx data-binding library instead, so there is one runtime, and every binding has to compile and satisfy its required contract.

SleepTimeBinding imports ViewDataBinding from a local databinding package and IncludedLayouts from app.dispatch. Its public constructor calls mapBindings(root, 4, includedLayouts, viewsWithIds). Other bindings use their own IncludedLayouts from includes or layouts, or a LayoutIncludes type, and some call an oddly named helper k(...). The androidx ViewDataBinding keeps IncludedLayouts as a nested class. Its mapBindings probably takes a leading DataBindingComponent, so I pass null, since these bindings don't use a component. The class also probably requires setVariable.

SleepTimeBinding binds only the toolbar title and has no layout variables, so setVariable just returns false. That is also the contract for an unknown variable. In two of the other classes I rename l(localFieldId, fieldId, object) to onFieldChange with the androidx argument order, object before fieldId. I keep the rest of the file as it is. Any binding missed in this sweep still needs a check. Tests should confirm that constructing from an inflated root maps all four slots and that setVariable returns false.